The language/country selection screen keeps static references to itself after it is destroyed. A later splash can then reopen a dead screen, and the finished activity cannot be freed. Each reload of the native ad also drops the previous ad without releasing it. Both leaks should be fixed.

CountrySelectionActivity stores its latest instance in the static fields activitylanguage and contextlanguage. Nothing clears them when the screen finishes. The native ad loader checks activitylanguage and calls showNativeAd on it, so a late ad can land on a destroyed activity, and the static reference pins that activity in memory. I'll override onDestroy to null both fields. I only do this when activitylanguage == this, because a newer instance may already have replaced the handle, and that newer one must stay reachable. AgeSelectionActivity needs the same treatment for activityage and contextage. The native ad helper that reloads ads also leaks, so it gets a similar fix.

In onNativeAdLoaded, the old nativeAd is overwritten without calling destroy(). I'll destroy the previous one before assigning the new one. One thing I haven't confirmed is whether nativeAd is still bound to a view at that moment. A test should check that after the screen is destroyed, activitylanguage is null and a late ad load does not touch the old screen. It should also check that a second load destroys the first ad.